Saving the animation program list in the Coolledu animation fragment reads the adapter's live data from a background thread. If the user edits the list while a save is running, the stored result can be inconsistent or the save can fail. Saves should persist the list exactly as it was when the save was requested.

Right now saveData submits a Runnable to the shared executor. Inside that Runnable it calls mAdapter.isEmpty() and then wraps mAdapter.getDataSet() in a CoolleduListAnimationCombineProgram. Both calls run on the worker thread, while the UI thread can still add, remove or reorder items in that same list. The emptiness check and the serialized content can disagree, and iterating the list during a concurrent change can probably throw.

My fix is to copy getDataSet() into a new ArrayList on the UI thread before submitting, then use only that copy inside the task, for both the empty check and the wrapper. I could synchronize on the adapter instead, but that would block the UI behind disk I/O. The copy is shallow, so the program objects are still shared, and I still need to check whether anything mutates them in place. Empty-list handling stays the same, because the empty branch still saves null. A test should change the adapter right after calling saveData and check that the persisted list matches the snapshot taken at call time.